In the class record sync job, the loops that copy cursor rows into maps name their column variable `i`, which reads like an integer index even though it holds a column name. Rename it so the intent is clear to readers, with no change in behavior.

Two loops in ClassRecordSync walk a cursor row by row. For each row they build a HashMap and iterate over columnNames. Each column's value is fetched with getString and getColumnIndex and is put into the map only if TextUtils.isEmpty says it is non-empty. The loop variable is a String called `i`. That name suggests a numeric index, and that is confusing right beside getColumnIndex, where a real integer index is involved. Someone skimming the code could misread which value is the name and which is the position.

I'll rename the variable to `column` in both loops, the one filling `cl` and the one filling `ch`. I'm keeping this to a rename. I could pull the two near-identical loops into a shared helper, but that widens the change beyond readability and risks touching behavior. No callers are affected, since the variable is local. No new test is needed. Existing behavior, including skipping empty values, should stay the same.